Binding a QQ number does not work as expected: the bind screen submits the number through the data source, but that request does not go to the register endpoint that is meant to save it. Separately, the Alipay request should hand its caller the untouched HTTP body, which the caller then reads itself. Goods-order loading also needs a plain listener with a success and an error path.

Today `submitRecord` in the network data source calls `ApiService.submitRecord`, but the bind-QQ screen sends the number through `submitRecord` expecting mai/register to store it, with the shared `ParamsBuilder` adding the version. So I point `submitRecord` at `maiRegister` and keep the method name and its `Callback<BaseBean>` so callers stay as they are. I still need to check that `maiRegister` really returns a `BaseBean` observable. `requestDataBean` is declared with `Callback<RawResponse>`, but the comment says the caller takes the response as-is and reads it itself. Since `ResponseObserver<T>` ties the callback type to the observable's element type, the callback must match what `maiAlipay` returns, probably okhttp's `ResponseBody`. I change the signature to `Callback<ResponseBody>` both here and on the `DataSource` interface, and any caller still built for `RawResponse` needs updating.

A `ResponseBody` can be read only once and should be closed, so whoever receives it carries that duty. I also add a nested `GoodsOrderListener` with `onOrderLoaded(GoodsOrder)` and `onOrderError(Throwable)` for order loading where the caller wants the raw throwable, not a message string. A test should check that `submitRecord` hits the register endpoint with the qq and version entries, and that `requestDataBean` passes the body through unchanged.